The main screen asks for the VPN state through the app's own BackgroundExecutor wrapper, while the rest of the app now talks to the UnifiedSdk entry point directly. The state query at startup should go through that same SDK entry point, so the main screen stays consistent with the other screens and keeps compiling once the wrapper goes away.

In the main activity's startup path, a state query runs only when the carrier id and base URL are both non-empty, the stored VPN status is 1, and VPN_CONNECT_TYPE reads 1. That query is BackgroundExecutor.requestVpnState with a MainVpnCallback. Elsewhere the same wrapper calls are being moved to UnifiedSdk. VpnStateService and the last activity now call UnifiedSdk.getVpnState and stop through VPN without a cast. The base activity now holds a UnifiedSdk as vpnAccess. If I leave this screen on the wrapper, it is the odd one out, and it probably breaks when the wrapper is deleted.

The fix is narrow. I swap the import and call UnifiedSdk.getVpnState with the same MainVpnCallback, and I leave the guard conditions alone. I still need to confirm that MainVpnCallback fits the callback type getVpnState expects, as the other screens' listeners do. A test should check that the query fires only when VPN_CONNECT_TYPE is 1 and the other conditions hold, and that the callback still receives the state.